The shared Robolectric test helper that many activity tests lean on carries the name P0Support. The name reads as a priority label and says nothing about what the class does: it boots the main tabbed screen, signs a user in, and opens pages from the workbench. People who come to these tests can't tell from the name what the helper gives them, and "P0" will stop making sense once priorities shift. Rename the helper so the name describes its job. Every test that uses it should keep working the same way.

In every test class that touches the app's screens, setUp does the same things. It calls P0Support.start().workTab() and keeps the result in a field named api, which serves mock answers through api.answer and returns recorded requests through api.request. Then it calls P0Support.signIn(). The tests also use static helpers on the same class: repairDetail(), pageFromDesk(url), tabs(), web(view, id) to find the WebView, callFromPage(web, handler, data) to drive the JS bridge, and waitUntil(condition) for polling. So the class is the harness for the main screen and the pages opened from it. The "P0" name hides all of that, and it is the name a new reader sees first.

I want a name that says what the harness sets up, and MainScreenSupport fits. It starts from the tab screen, switches to the work tab, and most entry points (tabs, pageFromDesk, repairDetail) go through that screen. I considered splitting the class into a mock-server part and a navigation part, since api is really the mock-server side. I'm not doing that now. It would change the type of the api fields and the call shapes in every test, while the real complaint is only the name. Renaming keeps each call site doing exactly what it did.

The rename has to happen in the helper class itself and at every reference: field types, static calls, and imports in tests outside its package. The tests in other packages, such as VerticalPDFViewActivityTest, PDFViewActivityTest, and EnvelopeActivityTest, import com.example.shimaostaff.view.P0Support, so those imports must point to the new name. PaiGongDanDBWebActivityTest and PublicWebActivityTest use the helper without an import, so they probably sit in the same view package. For them only the field declarations and call sites change. I'll search the whole test tree for leftover mentions of P0Support, including comments, so nothing is left behind to fail compilation. Cross-test helpers such as TabActivityTest.find and clickable stay as they are.

The tricky cases are the lambdas passed to waitUntil and the static calls nested inside other calls, like callFromPage(web(...)). A careless find-and-replace could miss one of them or change the same word inside a string literal. None of the URLs or JSON fixtures contain the helper's name, so a whole-word replace is fine. I still want to read every changed line to confirm the replacement did not land inside a literal.

I don't need a new test, because behaviour does not change. The suite itself is the check. It should compile with no remaining references to the old class. Each test should still get the same loaded URL, for example the repair commonDetail URL with id, proInstId and userToken. It should still see the same Authorization header, "Bearer tok-1", on the approvals request. The history icon should still turn visible or gone as it did before, and the toasts should still show "数据加载错误" and "k2账号异常".